The model classes annotate their JSON field names with annotations from the `linkedlist` package (`JsonName`, `JsonClass`). The JSON library is Moshi, so these classes should use Moshi's own field-naming and adapter annotations. Every snake_case key, such as "ttl_space" and "ttl_home_feed" in the TTL caching model, must still map to the same Kotlin property. Decoding behavior and field names must not change.

Today `TtlCachingModel` imports `linkedlist.JsonName` and places `@JsonName(name = ...)` on each of its nine nullable `Long?` TTL properties, from `ttl_space` through `ttl_space_detail_feed`. Other models carry `linkedlist.JsonClass(generateAdapter = true)` next to that annotation, and one comment explicitly says a Moshi adapter is generated. Whether Moshi's codegen or reflection honours annotations from `linkedlist` still needs a look. Switching to `com.squareup.moshi.Json` and `JsonClass` is the direct fix. Keeping a wrapper would only add indirection. The annotation takes the same `name` argument, so each key string is copied unchanged.

This has to be done consistently across every model that imports from `linkedlist`, including the socket models and request bodies. The positional form `@Json("code")` in a few classes also needs a check that it compiles against Moshi's annotation. `@Keep` and the `@Transient` fields stay as they are. A test should parse a JSON payload with every `ttl_*` key and confirm each property is populated. It should also check that missing keys decode to null, and that the default-value classes, such as `FreeFirstTransactionFeeModel`, still behave as their comments describe. A payload without "is_free" should give false, and an explicit null should give null.